The card binding for the Wi-Fi card does not build against the standard androidx data binding and lifecycle libraries. Its constructors, lifecycle-owner override, root tag id and string helper all refer to types whose names are unclear, and it reaches into a base-class field directly. It also lacks a variable-setter override that the base class requires. It should compile and run against stock androidx data binding, the same as the sibling binding classes, so that the card can be inflated, tagged and rebound like any other generated binding, include and all.

Right now WifiCardBinding takes its binding component as `oo00ooOo.o00O0ooo.o0oO0O00_2` and its lifecycle owner as `oo00ooOo.oO0ooO0O.oO0ooO0O_2`. It tags the root view with `oo00ooOo.o00O0ooo.oO0oOooO.o0OOOoo.dataBinding` and builds its include tag through `oo00ooOo.o0000O.o0OOOoo.oOoOO0`. The purpose of these names is unclear. In every case the role is plain from the code: a DataBindingComponent, a LifecycleOwner, the library's dataBinding view id, and a helper that turns a byte array and an int into a String. I am pointing them at `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, `androidx.databinding.library.R.id.dataBinding` and `support.text.StringDecoder.oOoOO0`. The byte arrays and their int arguments stay exactly as they are. I will not touch the decoding itself.

The include wiring is the part that needs real thought. The constructor sets `includeBinding.mContainingBinding = this` so that the included binding sends its rebind requests through the card. Against androidx, that field is probably not reachable from a subclass, so the assignment would not compile. ViewDataBinding offers `setContainedBinding` for this job, and it is meant to set up the same link. That is why I am calling it and not adding an accessor or reflection. The comment above the call still describes the effect correctly. The lifecycle-owner override keeps passing the same owner down to the include, so the card and its include still observe under one lifecycle.

The androidx base class also declares `setVariable(int, Object)` as abstract, so the card has to implement it. I am adding an override that returns true. That means the card accepts any variable id without acting on it. The sibling bindings that take a real variable, such as TitleContentBinding with id 8, check the id and return false otherwise. Before settling, I still need to check whether the card declares any layout variable and whether returning true for unknown ids is the right answer here.

The same renames are happening in the other binding classes: WifiMenuBinding, DialogMenuItemBinding, LotteryWheelBinding and TitleContentBinding. The rest of the project probably needs a pass for leftover references to the old package. A test should inflate the card layout, check that the root carries the binding under the dataBinding tag, and check that the include slot is filled. It should also confirm that the include receives the card's lifecycle owner and that changing the included binding triggers a rebind of the card.